The moments feed adapter no longer builds against the current project. Some layouts in the moments module now carry a module prefix, so the adapter's row layout is not found under its old name. The simple video player also lives in our own widget library, not the Tencent IM UI kit. The banner page-click callback now passes the clicked view as well as the position. The feed card should compile and behave as before with these modules.

MomentsAdapter passes R.layout.moments_adapter_item1 to its BaseQuickAdapter super constructor. It imports SimplePlayerActivity from com.tencent.qcloud.tim.uikit.component.video. It registers a banner page-click lambda that takes only pagePosition. All three now point at things that have moved or changed shape. In the moments module, several layouts are renamed with a module_moments_ prefix, and the generated MomentsAdapterItem1Binding and DataBinderMapperImpl already refer to R.layout.module_moments_moments_adapter_item1. The adapter has to use that same id, or its row view won't match the binding the mapper expects. The video player is now com.cyvano.widght.videoview.SimplePlayerActivity. The banner library's OnPageClickListener now takes (clickedView, position).

I'll change only those three references. I won't add an alias layout or keep the old resource name: the binding mapper checks the tag against the prefixed name, and a mismatch throws IllegalArgumentException. The clicked view isn't needed, so the lambda just takes it and ignores it. The throttle stays as it is: lastTime and checkTime, 1000 ms, shared across rows. MomentsDetailsActivity already has the same import and listener change. Whether the rest of the module is consistent still needs a look. A test should inflate a feed row through the binding without a tag exception. It should also check that a page tap still opens the preview once per second and that a video card still launches the player.